The country pickers on the team confirmation screen load each flag with an inline block of asset-stream code, and the same block appears again in the forgot-password, login and league-table screens. Every copy builds the "flags/<id>.png" path and manages the stream by hand. Any change to where flags live or how they are decoded means editing every copy, and the copies can drift apart. I want every screen to load a country flag the same way, with no visible change to what the pickers show.

In ConfirmTeamActivity there are two adapter view methods, probably for the spinner's collapsed view and its dropdown view. Each one clears the ImageView, then opens "flags/" + country.getId() + ".png" from the assets. It decodes the stream with Drawable.createFromStream, sets the result on the view, and closes the stream in a finally block. Any exception is caught and printed. ForgotPasswordActivity, LoginActivity and LeagueTableAdapter each carry a near-identical copy, and one of them uses try-with-resources instead.

I'm moving this into IOUtilities next to drawableFromUrl, as a static flagDrawable(Context, int id) that opens the asset with try-with-resources and returns the decoded drawable. It throws IOException instead of catching it, so each caller keeps its own try/catch and its own fallback. Here that fallback is the null drawable set just before the try. A helper that swallowed the error would hide that choice from the callers. Both call sites in this file become single calls, and the Drawable and InputStream imports go. I also need to check that Country.getId() fits the int parameter, which is probably the case. The other three files need the same replacement.

Behaviour should stay as it is. A missing asset still throws and logs, and the view stays blank because it was cleared first. If createFromStream returns null, the view gets null just as before. A test should check that a known id loads a non-null drawable, that an unknown id throws IOException, and that the stream is closed in both cases.